Turning coverage coloring off, recoloring after a rebuild, and switching perspectives all misbehave. Turning it off without any solution loaded fails. Turning it off also leaves the buffer's reset listener registered. Clearing one file's markers can wipe markers of another file whose path starts with the same text, such as a.c and a.cpp. After a source file is edited and rebuilt, stale line ranges color the wrong characters. A new solution forgets markers that are still on screen. Perspective events never recolor open editors. Coloring should stay correct across edits, rebuilds and perspective switches.

Going through the coloring action, I see several separate faults that together explain why the colors drift or linger. The method that resets the label to "Show Coverage" and removes the part and perspective listeners uses codeGenCodeCoverageInfo without checking it. If setSol has never received a solution, turning coloring off fails, even though only the label and icon need to change, as in turnON. It also leaves resetEvent registered on lineCoverageBuffer. I will return early when there is no info object, and otherwise remove the reset listener together with the other two. Probably the reset listener is registered on the same path that adds the part and perspective listeners. I still need to check that, so a later turnON does not register it twice.

The marker cleanup for one editor selects keys with startsWith on the absolute file name. Keys are the path followed by the line number, so "/src/a.cpp12" matches "/src/a.c", and clearing a.c deletes a.cpp's markers. A trailing path separator would not help here. The right test is that the text after the path is digits and nothing else, so I add that check to the prefix match.

In the same loop, file2LineCharRangeMap.remove(keyTemp) uses a path-plus-line key, but the range map appears to be keyed by the file path alone. That remove probably never matches anything, so the cached line ranges survive an edit. Once a file changes, for example by gaining a new first line, coverage lands on the old character offsets. I drop that call and remove the entry for fileEditoAbsoluteFileName once, after the loop, so the ranges are read again on the next coloring. Just next to that, the guard after calculateLineCharRange only checks range[1] == 0, which means "not found". An empty line reports an end of -1 and would go on to create a marker with a negative range, so I change the guard to range[1] <= 0.

setSol creates a fresh CodeGenCodeCoverageInfo on every call with a non-null solution, which throws away fileline2MarkerMap. Markers already in editors become untracked, so neither refresh nor turn-off can delete them. I considered deleting them in setSol itself. Handing the previous map to the new info object is smaller and lets the existing cleanup paths do the work. Only the marker map carries over, so the line ranges are still rebuilt for the new solution.

The perspective listener walks getViewReferences and calls getView(true). A TextEditor is an editor, not a view, so the instanceof check never passes and no refresh happens. Meanwhile, getView(true) forces every view on the page to be created as a side effect. I switch to getEditorReferences with getEditor(false), which skips editors that have not been restored, as refreshCodeColors does. Both perspectiveActivated and perspectiveChanged get the same change. The IViewPart and IViewReference imports then become unused and go away.

Tests should cover the following cases. Editing main.c by prepending a line, then rebuilding with new profile data, must move the green range to the new offsets. That case exercises both the range-cache removal and the carried-over markers. A project with a .c file next to a .cpp file whose name shares that prefix should keep the second file's markers when the first is refreshed. Turning coloring off before any solution exists should simply flip the label. A perspective switch with an open editor should recolor it, and an empty covered line should not produce a marker.